When the store lookup succeeds but returns no stores, the map screen gets into trouble. It loops back into fetching stores again, and the camera-fitting code assumes at least one store exists, so it can fail on an empty list. An empty result should simply leave the map showing no stores, with the camera where it is. The stores observer should also follow the fragment's view lifecycle.

Right now the observer on locationViewModel.stores clears storeList, adds the result data and always calls populateStores, even when the data is empty. The comment next to it says an empty result goes back through populateStores, which requests stores again. So an empty success can probably trigger a fresh fetch and a fresh empty success, over and over. I will guard the call so populateStores only runs when storeList is not empty, and rewrite the comment to say that an empty result leaves the map without stores. The list is still cleared first, so stale stores from an earlier result do not linger. The observer is also registered with `this` as owner. In a fragment that can stack duplicate observers when the view is recreated, so I am switching it to viewLifecycleOwner.

The camera branch interpolates from the user's location toward stores.first() at factor 1.5 and then reinterpolates back past the user. Its comment warns that stores must not be empty, and first() would throw otherwise. I prefer not to rely on every caller holding that promise. I will use firstOrNull and return from the enclosing let when it is null, so the camera stays put. A test should feed an empty success result and check that stores are not requested again and nothing crashes. It should also check that a non-empty result still populates markers and fits the bounds.